UploadPhotoPageAdapter still imports the constructor-marker type from the placeholder `unnamed` package. It also casts the Glide chain to an unclear type, `n64`. Readers can't tell what these are, and the code doesn't line up with the real Kotlin and Glide types the rest of the project is moving to. Both should refer to the actual library types.

The adapter imports `DefaultConstructorMarker` from `unnamed`. Sibling adapters and fragments are switching that type to `kotlin.jvm.internal.DefaultConstructorMarker`, so I'll point this import there too. Whatever uses the marker here, probably a synthetic view-holder constructor, then matches them. The unclear `n64` appears only in the cast around the Glide chain `com.bumptech.glide.a.t(t()).u(...).X(R.drawable.ic_default_img)`, just before `A0(...)` loads into `mImageView`. That chain is Glide's request builder, so I'll cast to `com.bumptech.glide.RequestBuilder` instead. The image-loading behaviour itself doesn't change.

I'm leaving the still-opaque Glide method names (`t`, `u`, `X`, `A0`) alone. Renaming them depends on what the Glide dependency actually exposes, and that is a larger, separate step. `ViewVisibility` stays under `unnamed` for now. Any other uses of `n64` or `unnamed.DefaultConstructorMarker` elsewhere in the file still need a check so nothing dangles. The main thing to verify is that it compiles and the preview image still loads with the default placeholder.